The message handlers accept their notifier through an oddly named internal type, `notification.c_2`. The shared handler base then has to downcast the `HandlerCallback` it receives to that type. Any other `HandlerCallback` would fail that cast. Handlers should accept `HandlerCallback` directly so the notifier contract is clear and the cast goes away.

Today `a_2.showNotification` receives a `HandlerCallback` but casts it to `com.meizu.cloud.pushsdk.notification.c_2` before passing it to the abstract `a(Object, c_2)`. Every subclass mirrors that signature. In this unregister handler (`f_2`), the object overload casts to `Boolean` and forwards to a typed overload, and neither method touches the notifier; they only call `onUnRegister` when `c()` is non-null. `NotificationBuilder` implements `c_2`, and `b_2` calls `notifier.b(messageV3)` to display.

I'm retyping the notifier parameter to `HandlerCallback` throughout rather than keeping `c_2` and widening the cast. That lets `showNotification` pass the callback straight through. The change also has to reach the `a_2` and `c_2` abstract declarations and the `d_2`, `e_2` and `b_2` overrides. `NotificationBuilder` will implement `HandlerCallback` instead of `c_2`, and `b_2` will call `show(...)` instead of `b(...)`. For this file only the import and the two signatures change, and its behavior stays the same. Probably any remaining `c_2` references elsewhere need a look. A test should pin that an unregister message still reaches `onUnRegister` with the boolean, and that a notification handler calls `show` on any `HandlerCallback` without a `ClassCastException`.